The RSS content screen carries small redundant locals: one Bundle is pulled from the intent only to read "screenId", and the SocialAuth message-post callback copies its status into a second variable before checking it. I'd like these trimmed so the screen matches the cleanup happening across the app, with no change in behaviour.

Right now aveRSSContentView.onCreate reads getIntent().getExtras() into a local Bundle b just to call getInt("screenId"). A few lines later it fetches the extras again into extras. In MessageListener.onExecute, the Integer t is assigned to status, and then status.intValue() is compared against 200, 201 and 204 to decide whether to show the "Mesaj gönderildi" toast. Neither temporary adds anything. I'll read screenId straight off getIntent().getExtras(), the same way AveActivity.getJSON and aveMapView already do. I'll also compare t.intValue() directly.

Behaviour should stay identical. A null extras bundle still throws at the same point, and a null t still fails on intValue as it does today. I won't try to fix those here, because this is a cleanup pass and not a behaviour change. The later extras lookup stays as it is. There's nothing new to test beyond checking that the screen still gets its screenId and that the toast still appears for 200, 201 and 204.